The search-gender settings screen only works if the Application class itself implements its component interface. Otherwise it fails at attach with an error. It should get its injector from the app graph the settings screens already use, so the Application isn't burdened with per-screen interfaces.

Today SearchGenderFragment.onAttach casts the application context to SearchGenderComponent. If that cast fails, it throws an error naming the app class. That ties the screen to the Application type directly, unlike the other settings screens. Those get what they need from AppComponent, which the application hands out through AppComponentProvider. I want the search-gender screen to follow the same route. So AppComponent extends SearchGenderComponent, and the fragment asks getAppComponent(requireActivity().application) for a SearchGenderComponent and injects through its injector.

I prefer inheriting the interface over adding a separate accessor method on AppComponent. That way the fragment keeps typing against SearchGenderComponent only, and the existing injector contract stays unchanged. The real component implementation now has to supply injector. I still need to check the concrete graph and probably drop SearchGenderComponent from the Application class. A test should pin down that attaching the fragment under a provider-backed app injects the view model dependencies without error.